The app-startup holder registers the AppLog attribution listener and data observer through types named `a_2` and `c_2`, imported from packages `w` and `v`. These names are unclear and tie the code to something that is not part of AppLog's documented API. The registrations should use the AppLog SDK's public listener and observer interfaces so that init keeps compiling and working with the regular SDK dependency.

In `SpAPPHolder`, the AppLog init code enables encrypt-and-compress, turns off logging, and then passes two anonymous objects: one to `AppLog.setALinkListener` and one to `AppLog.addDataObserver`. Those objects implement `a_2` and `c_2`. Their meaning is unclear, and they don't line up with what the AppLog SDK exposes publicly. That means the init path depends on types the SDK doesn't provide under those names. The overridden methods, such as `onAttributionData(params, e)` and `onRemoteConfigGet(changed, config)`, already match the SDK's public callbacks. The fix is to implement `com.bytedance.applog.alink.IALinkListener` and `com.bytedance.applog.IDataObserver` directly and delete the `v.c_2` and `w.a_2` imports. I'm not adding wrappers or adapters, because the anonymous bodies already fit and the callbacks are empty.

I still need to confirm that every abstract method of both public interfaces is overridden, with matching nullability. Otherwise the file won't compile against the real SDK. I should also check the project for other uses of `a_2` and `c_2`, and remove those classes if nothing else references them. I don't plan a unit test for these empty callbacks. The realistic check is a build against the SDK artifact, plus a launch showing that AppLog init and both registrations run without errors.